Several reflective wrappers around the zxing QR encoder each carry their own private copy of the same logic. That logic invokes a reflected method, turns a WriterException thrown inside into our p8.b_2 exception, rethrows runtime exceptions, and wraps everything else in IllegalStateException. The copies are in t8.d_2, t8.c_2 and t4.y_2, and they have already drifted slightly in signature. The translation should be defined once and shared, so that every wrapper reports encoder failures the same way and a later fix only has to be made in one place.

Today t8.d_2 has a private `call(Method, Object target, Object...)` that unwraps InvocationTargetException. If the cause is a WriterException, it throws a p8.b_2 carrying the cause's message with initCause set. A RuntimeException cause is rethrown as is, and anything else, including IllegalAccessException, becomes IllegalStateException. The version in c_2 is identical except that it always passes a null target, and y_2 inlines the same block around BUILD_MATRIX. Three copies of the rule that WriterException maps to p8.b_2 is the problem.

Since p8.b_2 is the checked exception every one of these paths already declares, I'll make the shared helper a static `invoke(Method, Object target, Object... args)` on p8.b_2 itself rather than a new utility class. Its signature matches d_2's `call`, so the d_2 call sites in `e`, `d` and `size` switch over directly. c_2's static calls now pass an explicit null target. That null matters: c_2's old `call` had no target parameter, so its first vararg has to shift. Then the private `call` methods, the WriterException imports and the now-unused InvocationTargetException imports can go. `size` and `get` keep catching p8.b_2 and rethrowing IllegalStateException, and `e` does the same, so behaviour for callers stays as it is. Other files probably have their own copies and still need a look.

A test should drive a reflected method that throws WriterException and check three things: a p8.b_2 comes out with the same message, its cause is the original exception, and a RuntimeException cause comes through unwrapped. Passing varargs through must keep a single argument from being spread incorrectly, for example the VERSION_SIZES element in `e`.